The movies screen and its click handling still refer to an unclear state-holder type and to old field names on the movie model: container extension, subtitle, starred, poster, and id. The URL factory call also uses an old name. The code needs to use standard Compose state types and the model's current fields, so the movies grid builds and plays correctly. Every movie card and the player should show "Movie" as the subtitle.

PlayClickHandler's branch 0 casts the owner to VodViewModel and the argument to VodStreamInfo. It reads movie.containerExtension, falls back to mp4 when that is blank, and builds the URL with urlFactory.buildVodUrl. It records the selection in an oddly named Z.Y_2 holder before starting the player, and it passes movie.subtitle with a "Movie" fallback as the subtitle extra. The model now exposes extension, streamId, isFavorite and posterUrl, has no subtitle field that I can rely on, and the factory method is movieUrl. So I switch to those names and always send "Movie". I keep the blank-extension fallback and the null-URL guard that skips both the selection and the launch.

The selected id should be a plain MutableState<Any?>. The new MoviesScreen creates it with remember { mutableStateOf }, and StreamRowRenderer casts its state holder the same way, so all three must agree. StreamRowRenderer's card subtitle changes to "Movie" to match the player. ScrollToIndexCoroutine, DispatchFunction and CaptureFunction move to streamId and to read-only State, because collectAsState yields State and not MutableState. A test should check that a blank extension produces an mp4 URL, that a null URL leaves the selection unset, and that the subtitle extra is "Movie".